The help-document screen (GameHelperDocumentActivity) and the in-game web page screen (XinydWebViewActivity) each build the same title bar inline. The bar has a back button on the left, a centered title, the same background drawables, the same sizes and the same text styling. The two copies already match line for line, so any change to the bar's look or its back behaviour has to be made twice, and the screens will drift apart once someone updates only one. Both screens should share one definition of this title bar, while looking and behaving exactly as they do today.

Right now both activities build the bar by hand. Each one creates a RelativeLayout with the "document_title_background" drawable and a 10dp left padding. Each adds a 40dp-square ImageButton, vertically centered, with the "document_back" drawable and a click listener that calls onBackPressed(). Each adds a TextView centered in the parent, 40dp tall and wrap-content wide, with text size 20, white text, centered gravity and the "document_title_text_background" drawable. Both then add the bar to their vertical LinearLayout at match-parent width and 50dp height. The only real difference is the title text: XinydWebViewActivity uses the passed title or an empty string, and GameHelperDocumentActivity uses XinydUtils.getWords("helper_title").

I'll add one public static builder on XinydWebViewActivity. It takes the Activity and an already-created TextView, and it returns the finished RelativeLayout. Each caller keeps making its own TextView and setting its text. That matters most for GameHelperDocumentActivity, because it keeps titleView as a field and probably changes the title later as the user moves between documents. A builder that created the TextView itself would take away that handle. The back listener has to call activity.onBackPressed() on the passed activity, so the activity parameter must be final for the anonymous class. Each screen keeps its own back behaviour, including any override it already has. I'm putting the helper on XinydWebViewActivity rather than in a new utility class because that class already owns this bar and the helper screen already depends on that package.

Each caller still adds the bar to its layout with the 50dp LinearLayout params. I'm leaving that outside the helper because the container belongs to each caller. After the move, GameHelperDocumentActivity no longer needs the Gravity, ImageButton or XinydPictureUtils imports, and it gains an import of XinydWebViewActivity. I still need to check whether XinydWebViewActivity itself uses those imports elsewhere. The helper does, so they stay there.

A test should pin down what each screen shows. In both activities the bar's background, padding and child order should be unchanged: back button first, then the title. The title must keep its size, color, gravity and 40dp height. Tapping back must finish or navigate the right activity. The helper screen's title field must still be the same view that appears in the bar, so later text updates still show.